Some screens build tracking events with names the tracking builder does not accept. The billboard cell's impression event calls setCount and setDataList, and other callers probably need a version field and another factory entry point. These calls fail to compile today. The builder should accept them and write the same log fields as the names it already has, so impressions are logged again without rewriting each caller.

TrackingData already has many setters that are just other names for one thing. setChildren, setSnapshots and setItemTrackingList all forward to setSubItems. setPosition, setSortOrder and setRowPosition write POSITION_L1, L2 and L3 on the log. The companion has a long list of factory names (newTracker, fromLog, createTracker, builder, withData and more) that all call create. The billboard cell chains setPosition(position + 1).setCount(1).setDataList(...), and neither setCount nor setDataList exists. I could rename these at each call site, but other callers probably use the same names. Adding aliases follows the pattern the class already uses and leaves callers alone.

So setDataList forwards to setSubItems, the same as the other list setters. setCount forwards to setSortOrder, which puts the count into the POSITION_L2 slot. setVersion writes COLLECTION_VER with putStringField. createLog forwards to create. setCount and setVersion keep the `log?.` null-safe call and return the builder, so a missing log changes nothing and the chain still reaches build(). A null list or a null version goes through unchanged, as it does for the existing setters.

Tests should check that setCount(n) sets the same field as setSortOrder(n), that setDataList matches setChildren, that setVersion fills COLLECTION_VER, and that createLog gives the same result as create.